The ad listeners and the tests reach a fragment's root view and context through the opaque fields and methods `I` and `k()`. That is hard to read and ties the code to unclear names. They should use the standard Fragment accessors for the view and the context, and behave exactly as they do today.

Right now this listener builds a test interstitial request first. It then returns early when `fragment.I` or `fragment.k()` is null, since the user may have left the tab. Otherwise it finds `bannerAdLayout` under `fragment.I`, creates an `AdView` from `fragment.k()`, sets its size and adds it to the layout. Which of `I` and `k()` is the view and which is the context is unclear from the names. I read them as the root view and the context, so I replace them with `getView()` and `getContext()`. The null guard keeps the same meaning, and it still comes before any use.

The same swap belongs in every sibling listener and in the test helpers that call `page.I`. `CountdownAdListener` is the exception: it uses `h()`, which maps to `getActivity()` rather than `getContext()`. It should keep the activity so that its behaviour doesn't change. Comments that name the old identifiers need updating as well. Tests should pin down that the banner still ends up as the only child of `bannerAdLayout`, and that a listener firing after the fragment's view is gone returns quietly without throwing.